The adapter for SearchLocationNearByQuery.Search_location reads and writes its `range` field through RangeAdapter26. That adapter is probably not the one for this query's range type, so the code is inconsistent or will not compile. Both directions should use the correct range adapter so that search-location results parse and serialize correctly.

RangeAdapter27 reads Search_location by looping over RANGE_FIELD_NAMES. It fills `range` only on index 0 and breaks out on anything else. The writer emits the "range" key and hands value.range to the same wrapped adapter. Both sides wrap RangeAdapter26 in n4.b_2.d. My guess is that RangeAdapter26 serves another query's range type. The adapter that matches this query's range, a paged list, appears to be ListPageAdapter2, so the types should line up only with that one. I still need to check what RangeAdapter26 actually produces and confirm that ListPageAdapter2's type parameter matches the declared type of `range`.

I'll swap the inner adapter in both the read and the write, because the comment-free pairing of a and b only round-trips if they share one chain. Changing only the reader would leave the writer unable to take the new type. The n4.b_2.d wrapping and the break-on-unknown-field behaviour stay as they are. A test should parse a sample Search_location payload containing a range page, write it back, and check that the JSON matches.